The share callback no longer fits the app's current helper APIs for the foreground activity, the points switch and the login state, so the share flow probably does not build. The "分享中..." toast and the share-points award should keep working exactly as before.

Right now onStart shows the "分享中..." toast on ForegroundManager.getInstance().fragmentActivity. onResult guards the share-points award with AppInfoManager.isPointsEnabled and SharedPreferencesTools.isLoggedIn, both read as properties. The new share panel brings in ForegroundManager from cn.com.elrotor.composebase.foreground. That manager probably exposes the foreground activity through getCurrentActivity() and no longer has a fragmentActivity property. The points and login checks are probably plain functions now too, so the Kotlin property syntax no longer resolves.

I will keep the logic as it is and only change the calls to the current API: getCurrentActivity() for the toast, and isPointsEnabled() and isLoggedIn() as calls. The rest of the condition stays the same: the tertiaryRuleId rule check and the per-user, per-link, per-platform key check. I still need to check that getCurrentActivity() can return null when nothing is in the foreground, and whether MyToast.show handles that. A test should confirm that the points award fires only when points are enabled, the rule exists, the user is logged in, and the key has not been stored yet.